The recycler adapter base classes require overrides with the cryptic one-letter names `o` and `g` for creating view holders. Every adapter repeats these unclear names, which makes the code hard to read and maintain. They should be renamed to descriptive method names across all adapters.

In PhoneBookAdapter, which extends TreeRecyclerAdapter, the holder factories are overrides named `o(ViewGroup, int, boolean)` and `g(View)`. `o` inflates a department layout when viewType is 0 and a member layout otherwise. `g` wraps a plain view in a non-item ViewHolder. The same pair of names appears in ContactAdapter and in every BaseRecyclerAdapter subclass, including ChatAdapter, SubtitleAdapter and MeetAttenderAdapter. Nothing about the names says what they do. I am renaming them to `onCreateViewHolder` and `getViewHolder`, which say what each method does and match the familiar RecyclerView convention.

These are overrides, so renaming only the subclasses would break compilation. The abstract declarations in TreeRecyclerAdapter and BaseRecyclerAdapter, and whatever code calls them, probably inside the base classes, have to be renamed at the same time. That needs a look. The three-argument form does not match RecyclerView's own two-argument `onCreateViewHolder`, so it overloads that method rather than colliding with it. The method bodies stay the same. A test only needs to confirm that every adapter still compiles and that department and member rows are still inflated correctly.